On the food list screen, tapping the map icon (img_food_map) does nothing: its click case is empty. Users expect it to open the map of nearby places, so they can see where restaurants are instead of only scrolling the list.

In FoodListActivity's click handler, the img_food_map case only breaks, so the map button gives no response. The search icon next to it already starts FoodSearchActivity with a plain Intent. The app already has a map-around screen in tab_keeper, MapAroundActivity, so the simplest fix is to start that activity the same way. I only need to import it and add one startActivity call. I don't need to pass extras for a food filter unless MapAroundActivity expects them; that still needs a look, but the plain launch matches how the other buttons work.

Other cases, like the back button calling finish() and the search button, stay as they are. A Robolectric test should click img_food_map on FoodListActivity and assert that the next started activity's intent targets MapAroundActivity.